The user-attribute keys ("clock", "cash", "coinHistory", "shareRecord", "sign", "newerSign", and others) are typed as raw string literals in several activities and a fragment. The same literal appears once in the request and again in the reply check. A typo in either place silently breaks the screen. These keys should come from one shared definition so the request and the reply matching cannot drift apart.

In ClockActivity, the literal "clock" is written in three places. It is passed to SendMsg.getAttr on create and again when the countdown timer finishes. It is also compared against param.getAtt() in the UserAttributeRsp_100005 handler, and that handler ignores replies for any other attribute. If any one of these copies drifts, the request goes out but the reply never matches, and the clock state never refreshes. GoldDetailActivity, WithdrawActivity, FriendsActivity and ExtraFragment follow the same pattern with their own keys. I'll move every key into a shared FinalType class under config and refer to it from each site.

The values have to stay byte-identical to today's literals, because the server and the reply matching depend on them. For example, SIGN_CONFIG must still be "sign" and CPATASK_COUNT must still be "cpaTaskCount". ExtraFragment switches on the attribute name, so these fields must be compile-time String constants (static final with literal initialisers) or the case labels won't compile. An enum would fight that switch and the equals checks, so plain constants fit better. A test should check each constant's value against the old literal and confirm the clock handler still reacts only to its own attribute.